The guided tour detail screen crashes with a null pointer exception when the theme metrics define no row style for the list. The same thing happens on several other list screens that style rows and dividers from row metrics. A theme with no row entry should still open these screens and simply keep the default row background and list divider. Today users can't reach the content at all.

In the tour detail fragment, the header setup reads rowMetrics twice without a guard. It calls Color.parseColor on rowMetrics.optString("background-color") to colour the tour description, and later calls rowMetrics.has("separator") to choose the list divider. When the theme has no row metrics object, rowMetrics is null and both calls throw. A nearby comment already warns that parseColor throws on empty or malformed strings, but nothing handles the object itself being absent. I'll wrap the background-colour call in a null check and put rowMetrics != null ahead of the separator test, so a missing row entry falls back to the default look. I'm not putting a try/catch around parseColor. A present but malformed colour is a separate problem, and I'll update the comment to say it applies when row metrics exist.

listMetrics.optJSONObject("cell").optJSONObject("primary-font") is dereferenced without a guard too. That is a separate question and needs its own look. The same unguarded rowMetrics pattern shows up in many other fragments: the tours list, videos, exhibitors, library, people, events, and others. Each needs the same guard. A test should open these screens with theme metrics that have no row object, confirm nothing throws, and confirm the default background and divider stay in place.